A warboar's paint does not survive a save and reload, and neither does a zombie warboar's. After a reload, a boar painted lime comes back in the default color. A warboar in the Overworld also loses track of how long it has been out of the Nether, so a reload restarts its conversion: it retreats a second time and takes longer to convert. Paint on both mobs and the warboar's conversion progress should come back as they were, so worlds behave the same across restarts and chunk unloads.

Both boar entities save only their variant through VariantUtils in addAdditionalSaveData and readAdditionalSaveData. The color is probably held in synced entity data, so a freshly created entity starts at its default, which is probably red. The warboar's timeOutsideNether counter is a plain field that is never written to disk, so any reload resets it to zero. That is why the conversion starts over and the retreat plays again.

I'll store the color as its DyeColor id under "Color" in both entities and read it back with getIntOr, falling back to DyeColor.RED's id. Saves written before this change then load as red rather than failing. The warboar also gets "TimeOutsideNether", written as an int and read with a default of 0, which matches the behaviour for old saves today. An int id keeps this in line with how the values are already used. The zombie warboar has no conversion timer, so it only needs the color. Other mod entities may have similar unsaved state. Those are separate work.

The test needs a small reload helper. It calls saveWithoutId into a ValueOutput, discards the old mob, creates a fresh one of the same type, loads it from a ValueInput built over the saved values and the level's registryAccess, and adds it to the level. I'll spawn both boars in an Overworld ServerLevel, paint them lime, tick once so the warboar's timer has started, reload both, and check that both are still lime. Then I tick 300 more times. I expect the reloaded warboar to be removed within that window, and WARBOAR_RETREAT to appear exactly once among the played sounds. That pins down that the timer carried over rather than restarting with a second retreat.